The number series UI, and the Compose screens alongside it, start their modifier chains from an unclearly named static, `sj3.f`. It stands for the empty base modifier. That makes modifier setup and test-tag wiring hard to read and review. These chains should use the standard empty Modifier reference, and behaviour should not change.

In NumberSeriesUi there are two places that use `sj3.f` as the starting modifier. One is where `TextFieldComponent.render` is given a modifier tagged "number-series-form-error". The other is where the column's modifier is materialized through `w9.g(composer, ...)`. Every other use of the same value across the codebase is as the base of a chain such as `testTag`, `clip`, `weight` or padding. That tells me it is the empty companion modifier, and `Modifier.Companion` is the clear name for it. I am making a name-for-name swap. I am not adding a local alias, so the call sites keep the same shape and the same `$changed` flags (48, 6, and so on).

The same replacement has to be made in VendorFormSections, NumberSeriesFormContent, ComposeLambda, ReportChartsKt, ReportComponentsKt and any other place that still uses `sj3.f`. Before I replace each one, I should confirm that `sj3.f` really is identical to `Modifier.Companion` and not some preset modifier. UI tests that look up "number-series-form-error" and the other test tags should keep passing, and the layout should stay the same.